The parameter names of `requestLogs` in `LogDetailsViewModel` do not match what `getLogs` receives in each position. The names branchId, userId, startTime, endTime, language and hasPagination make it easy to pass values in the wrong order. The names should describe what each position actually carries, with no change in behaviour.

Right now `requestLogs` forwards its six strings to `getLogs` in the same order, after the context and API key. Its labels are branchId, userId, startTime, endTime, language and hasPagination. From the way the fragment builds a date range and then calls `requestLogDetails()`, the data manager probably expects start date, end date, branch, user, channel and logged-in user in those positions. I still need to check that against the `getLogs` signature. If that holds, the current names put the dates in the wrong slots and describe things like pagination that are not being sent. I am renaming the parameters to startDate, endDate, branchId, userId, channel and loggedUser, and keeping the positional forwarding exactly as it is, so the request is unchanged.

Because positions do not move, callers compile and behave the same. I still want to read each call site to confirm that what it passes in each slot really matches the new names. A mismatch there would be a real bug that the old names were hiding. A test should pin down that each argument reaches `getLogs` in the same position.